On Android 14 and later, registering the preview service's broadcast receiver for H.264 frames and control commands fails. This is because receivers registered at runtime must now state whether other apps may send to them. The preview service needs to keep receiving its in-app broadcasts on these devices without accepting them from other apps.

Right now the receiver setup builds an IntentFilter with the package name action, CloudConstant.ACTION_GET_JING_WEI_DU and ACTION_SENDDATA_SERVICE_CONTROL. It then calls mContext.registerReceiver(receiverH264, intentFilter) with no export flag. From Android 14, when an app targets that level, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. So the preview pipeline breaks at registration. These frames and commands come only from this app, so not-exported is the correct choice.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core import. I'm not writing an SDK_INT branch around the platform overload, because ContextCompat already handles older releases. The androidx core dependency probably still needs checking in the build, and other registerReceiver calls in the project probably need the same fix. A test should show the receiver registers without throwing on API 34. It should also show the app's own broadcasts on all three actions still arrive.